ZaldeRiaFragment looks up its layout and list view through the separate `R$id` and `R$layout` classes. It should use the news module's usual `R.layout` and `R.id` access instead, matching the other fragments in the news, video and uilib modules. The layout and view it resolves must stay exactly the same.

Today the fragment imports `com.evretra.bls.news.R$id` and `R$layout`. `getLayoutResId` returns `R$layout.news_fragment_list`, and `onViewInflated` assigns `dataListView` from `R$id.data_list_view`. The `$` form is an odd way to reach resource ids from Java, and the sibling fragments (CalendarDetailDataFragment, MainAnalysisFragment, ColumnSearchFragment, VideoListFragment and others) are moving to the nested `R.layout` / `R.id` form in the same sweep. I'm making the same mechanical swap here: import `com.evretra.bls.news.R` and qualify `news_fragment_list` and `data_list_view` through it. No logic changes. The comment about `onViewInflated` being the only place `dataListView` is assigned, ahead of `onViewCreated`, still holds.

The two old imports both become an import of `R`. Java ignores a repeated single-type import of the same type, so this compiles, though it is redundant and worth collapsing later. The main risk is that `news_fragment_list` or `data_list_view` does not exist under the news module's `R`, so both names need a check. A test should show that the fragment inflates `news_fragment_list` and that `dataListView` is non-null once `onViewInflated` runs.